When the month picker bottom sheet opens, it stops partway up the screen. The Confirm button under the grid of months ends up below the visible window until the user drags the sheet up. The sheet should open fully so Confirm can be seen and tapped right away.

MonthPickerBottomSheetFragment extends BottomSheetDialogFragment. In onViewCreated it only sets up the RecyclerView with a GridLayoutManager, starts observing the view model and attaches click listeners. It never tells the sheet what state to open in, so BottomSheetBehavior falls back to its default peek height. With the months' grid above it, the Confirm button probably lands past that peek height and sits off screen until the user drags the sheet up.

The fix I'd reach for is to set the dialog's behavior to STATE_EXPANDED in onViewCreated, before the rest of the setup runs. The cast to BottomSheetDialog is nullable-safe, so nothing changes if the dialog isn't available. Another option is to compute a peekHeight, but that depends on screen size and content, and expanding fully is simpler. No other file needs a change. A UI test should check that Confirm is visible right after the sheet opens, on a small screen too.